The morning mood check-in details screen no longer compiles against the current mood API. It builds its mood request with old field names and loads the mood animation through an outdated helper call. The screen needs to save the mood again, with the same data as before, and show its icon.

Right now the morning fragment builds `MoodRequest` with `resourceType`, `note` and `effectiveDateTime`. The general check-in screen is moving to `activityLogType`, `userNotes` and `startTime` at the same time. That suggests the request model itself was renamed, so the morning screen probably fails to build until it follows. I'm keeping the values the same: the "mood" type string, the text of `etMood`, `timeProvider.getTimeMilli()` for the time, and the `Mood` wrapper around `args.moodDetails`. I'm not switching to the view model's selected time the way the general screen does. This screen has no time picker, so "now" is still right.

The Rive icon has a similar problem. `getRiveFromUrl` is now called as a plain function taking the string, as the new edit fragment does. It no longer works as a String extension, so the icon url, or an empty string, gets passed in as an argument. A test should check that a saved morning mood sends type "mood", the note text and the current time under the new keys.